The UI tests call the fake IM server's send and history helpers with bare numbers for the conversation kind: 1 for a one-to-one chat, 2 for a group. A reader has to guess what the number means, and a mistyped value quietly sends a message to the wrong kind of conversation. The tests should name the conversation kind at every call, so intent is clear and mistakes are easy to spot.

Right now every setup in this search test passes a literal 1 as the third argument to `ImServer.get().sendTextAs` and `sendAs`, so that bob, carol (10003) and alice seed messages into one-to-one chats. The neighbouring chat tests do the same, and they pass 2 when a message goes to `GROUP`, both for sends and for `history` lookups. Those numbers are the server's role codes. Nothing at the call site says so. In `sendAs` the role sits right next to the message type (10 for a file here, 2 for pictures elsewhere), so two bare ints in a row are easy to swap. I'm replacing the role literals with the named constants the fake server exposes, `ImServer.ROLE_USER` and `ImServer.ROLE_TRIBE`. The values stay the same, so behaviour shouldn't change.

I'm leaving alone the other numbers that only look similar: the message type 10, the `1` in `ActivitiSearchChatFile.start(driver.current, BOB, 1, 10)`, and the `1` in `driver.openChat(BOB, 1, WAIT)`. Those go to app code or the driver, not to the server's role parameter. Mixing them in would need a separate check of what each one means. Every test file that seeds messages through `ImServer` needs the same sweep so no bare role literals are left. The existing assertions already check the result: the searches still find the apple messages, the file browser still lists only bob's file, and group messages still stay out of the one-to-one chat.